The in-app web screen gives no sign that a page is loading. While content fetches, users see a blank or stale view and cannot tell whether anything is happening. The screen should show page-load progress while a page loads and hide it once loading is done, so slow pages feel responsive and don't look broken.

WebActivity binds three views through its ButterKnife binding class: the back container mVBack, the title mTvTitle and the WebView mWebView. Nothing on the screen reflects how far a load has got. I plan to add a ProgressBar to the layout under the id pb_web and bind it as a public progressBar field in WebActivity. I will also add a progressHideScheduled flag so the bar is hidden once per finished load, and not over and over.

The binding class has to match by hand. It must find pb_web as a required view cast to ProgressBar, and unbind must null the field like the others. I am using findRequiredView, not an optional lookup, so a layout missing pb_web fails fast at bind time. The real work probably belongs in a WebChromeClient's onProgressChanged. It should update the bar and schedule the hide near completion, and it should reset the flag when a new page starts. Tests should cover that the bar is bound, becomes visible at the start of a load, hides after it finishes, and reappears on the next navigation.